The adapter code in the admin authorization screen uses local variable names that read like fields or are simply unclear. Examples are `mR` for a padding value and `mPosition` for a layout position inside the attach and detach callbacks. The same kind of naming shows up across the fan-xin-ge editor views and dialogs. These locals should get plain, descriptive names so the code is easier to read and review. Behavior must stay exactly as it is.

In the item binding, both the "sound" and the "music" branches compute `Utils.dip2px(12)` into a local called `mR` and apply it as equal padding on all four sides of `iv_type_image`. The attach and detach handlers read `holder.getLayoutPosition()` into `mPosition`, then pass `datas.get(mPosition)` to the matching `ShowBgView` callback. The `m` prefix is the usual convention for member fields, so on a method-local value it misleads the reader, and `R` says nothing about what the value is. I am renaming them to `padding` and `position`. I am only renaming, not pulling the duplicated padding computation into a shared helper or constant. That kind of restructuring is a separate decision and would make this cleanup harder to check at a glance.

Every use stays inside its own block. Each branch and each try block declares its own local, so the same names can be reused in each one without a clash. I need to make sure `position` does not shadow anything in the enclosing scope. It would still compile if it did, but it would make the code confusing. Neither the try/catch that silently swallows exceptions nor the surrounding logic changes. The same cleanup goes along with renames in sibling classes: `gap`/`column` in MuyuEditView, `json` for the initData parameter, and `context` in getActivityFromContext. No new test is needed. The existing build, plus a quick visual check that the icon padding and the attach/detach behavior look the same, is enough.